WebEmojiCallback always hands back a List<WebEmoji>. The EmojiBatchLoader code-lookup path, however, delivers Emoji objects through the same callback. So the element type the interface declares is wrong for some users, and callers have to work with raw or mis-typed lists. The callback should declare its real element type for each use, so both the web GIF download path and the code-lookup path get type-checked lists.

Today WebEmojiCallback declares onSuccess(List<WebEmoji>), and that one interface serves two unrelated paths. EmojiCallback and EmojiMergeCallback sit behind EmojiBatchLoader.loadEmojis, which resolves codes to Emoji. EmojiLoadCallback and WebEmojiLoadCallback receive WebEmoji from WebEmojiDownloadTask. I plan to make the interface generic in the element type, so each implementer states which type it receives. I am not splitting it into two interfaces because that would duplicate the other callback methods, and every path already shares the single shape. The bean import then leaves the interface.

In the download handler, cases 16 and 17 pull the listener out of manager.webEmojiListeners. Those lookups should be typed WebEmojiCallback<WebEmoji>, which means the map field and startWebEmojiDownload in DownloadManager2 must carry the same type argument, and so must EmojiRemoteLoader.loadWebEmojis. Then the call on success, callback3.onSuccess(emojiTask3.getEmojis()), compiles without a raw-type warning, provided getEmojis returns a List<WebEmoji>; I still need to check that. Other implementers elsewhere probably need a type argument too. A test should check that a WebEmoji download delivers its list to the registered listener, and that loadEmojis still calls back with Emoji items.